When creating a task, the contacts I tick in the member list don't line up with the checked state the list shows afterwards, or with how the room records its members. I want each ticked contact kept in the selection the same way the list looks it up, so ticking and unticking behave consistently.

In CreateTaskAdapter's checkbox handler, the code moves the cursor to the row's position and then adds or removes an entry in selection. The key is the raw "alias" column. The existing comment says the checked-state lookup uses the alias with the server part split off, so a put under the full alias never matches that lookup. It also probably never matches the room member names, which are bare user parts. A ticked row can then read as unticked on redraw, and removing by the full alias does not clear a key stored the other way.

I'll key both the put and the remove by XMPPHelper.splitJidAndServer of the alias. That way the selection map, the checked-state lookup and the member names all share one form. Changing the lookup to use the full alias instead would leave it out of step with the members, so I won't go that way.

Whatever later reads selection's keys, probably when the task is sent, still needs a look to make sure it expects the split form.

A test should tick and untick a row whose alias includes a server part. It should check that the stored key equals the split form, and that unticking leaves selection empty.